Ticking the cart's overall select-all box after some items were already ticked shows the wrong total. The select-all pass only covers the items that were not yet ticked, but the total and each store's subtotal are then replaced by that partial amount instead of increased by it. The store-level select-all has the same problem for the store subtotal. Select-all should always produce the full sum of every ticked item. Money strings are also written and read back, so totals must keep a dot decimal separator whatever the device language.

The overall select-all branch loops over the stores and their activities. It builds a per-store `storeMoney` and a running `sumMoney`, and at the end writes them with `setStoreMoney(df.format(storeMoney))` and `contentMoney.setText(df.format(sumMoney))`. Going by the reported behaviour, the loop probably only adds items whose check box was off before. The already-ticked items are already in the displayed total and the store's money. So the assignment throws their contribution away: untick one item out of several, tick select-all, and the total shows only the re-ticked item's price. That loop still needs a look to confirm it really skips ticked goods. If it does, the fix is to add to the current values, not replace them.

The store-level select-all near `postion` has half of this bug. Its `sumMoney` already does `storeMoney + Double.parseDouble(contentMoney.getText())`, so the cart total comes out right. But the store's own money is overwritten with `storeMoney`. Later unticking works by subtraction from `getStoreMoney()`, so a short store subtotal would throw the total off on the next step. I'll make the store value additive the same way, so the store and cart totals both follow the same rule of adding the delta.

I could instead rewrite select-all to recompute everything from scratch by summing every ticked item. That is more robust, but the rest of the file works on deltas: the quantity +/- handlers, the single-item toggle and the store deselect all parse the current string, add or subtract, and write it back. A full recompute in one place would have to match those handlers' rounding and gift (`upZp`) side effects. Adding the partial sum to the existing value keeps select-all in the same delta model with the least disruption.

Reading the text back puts formatting in the spotlight. `new DecimalFormat("0.00")` uses the default locale, so on a device whose decimal separator is a comma it outputs something like "523,90". `Double.parseDouble` then throws on that string. The file already parses `contentMoney` and `getStoreMoney()` in several handlers, and my fix adds more such reads. So I'll build every formatter in the file with `DecimalFormatSymbols.getInstance(Locale.US)`, which needs the `DecimalFormatSymbols` and `Locale` imports. The uninformed approach would be to change only the two select-all spots, but a mixed set of formatters would still write comma strings elsewhere and break the next parse.

Edge cases matter here. When nothing was ticked, the existing values should be "0.00" or a formatted zero, so adding gives the same result as before. When everything was already ticked and the loop adds nothing, the totals stay unchanged. The formatted value is rounded to two places and parsed back each time, so deltas still come out at cent precision as they do in the other handlers. I'm assuming the initial text of `contentMoney` and each store's money are parseable; if either starts empty, the parse fails, so that deserves a check where they are initialised.

The test should pin down the reported scenario in the cart UI test. Wait for the full total, untick one item and check the reduced total. Then tap `content_checkbox` and assert the total is back at the full amount, not just the unticked item's price. Untick the same item again and check the reduced figure returns, which shows the cart total stayed consistent after select-all. A store-level select-all check along the same lines, and a run under a comma-decimal locale, would also be worth adding.